Ad rows in the news list are recognised and created through bare item-type numbers (5 for link ads, 10 for native ads). The same numbers are repeated across several list fragments, so a typo or a renumbering could quietly break ad clicks. The ad handling should refer to the bean's named item types.

In NewsFragment, the click handler checks whether `bean.getItemType()` is 5 or 10. For those ad rows it opens `bean.adBean.link` through `AdUtil.jumpBrowser` when an adBean is present and otherwise ignores the tap. The ad-loading code wraps each AdBean in a NewsBean with `setItemType(5)`. Nothing ties those numbers to the types the adapter renders. The only link is the comments, and the same pattern is copied into FgaFragment, FgaChildFragment, FocusNewsFragment, FgaNewsFragment, VideoFragment and ActivityPageFragment.

I'll replace the literals with NewsBean's named type constants, `IMG_ONE_BIG_AD` and `IMG_ONE_BIG_AD_MOD`. This should be a pure rename: the values need to stay 5 and 10, and I still need to confirm that in NewsBean. The other fragments get the same treatment with their own bean classes, plus TOPIC, RANKING, TEXT, IMG_ONE and TOP in FocusNewsFragment. A test should check that a created ad row still opens its link, and that an ad row without an adBean still does nothing on click.